Analytics calls are spread over two older tracker classes, com.lanvalix.tools.AnalyticsTracker and com.lanvalix.sys.analytics.AnalyticsTracker. All event reporting should go through the app.analytics2 EventTracker instead, so events reach one pipeline. Every event keeps its name, its label and the point in the flow where it fires.

This activity reports the chat background event through com.lanvalix.tools.AnalyticsTracker.onEvent with StatKeys.CHAT_BG_EVENT and StatKeys.CHAT_BG_LABEL. The call sits inside the branch where ImageLocalService.saveBGBitmap returns true, just before ImageBgStoreService.setChatBg. Other screens (two login screens, gift panel, room messages, conversation list) import the sys.analytics variant of the same name. The goal is to route everything through app.analytics2.EventTracker. Here that means a straight swap of the import and the call. EventTracker.onEvent takes the same name-and-label form, so nothing else in the method changes. A wrapper or an adapter around the old class would keep two paths alive, which is what we want to remove.

Ordering matters. The comment says the stat event and the chat link happen only after the file is saved, so the call must stay inside the success branch. A test should check that a failed save sends no CHAT_BG_EVENT and does not set the chat background, and that a successful save sends exactly one event with the same key and label. Once every caller is moved, the old tracker classes probably lose their users. Their removal still needs a look.